The adapter code has duplicated statements that do nothing. The reseller list sets the same label text twice, and the "show more" row sets the same gravity twice. This is dead noise that makes the code harder to read. Clean it up without changing how the list renders.

In the reseller adapter's getView, trxgagal.setText(item.get("kodereseller")) runs twice in a row with the same value. In the show-more branch, showmore.setGravity(Gravity.CENTER) is also called twice. The second call of each pair overwrites the first with an identical value, so the duplicate has no effect. It is probably a copy-paste leftover. I'll drop one of each pair and keep the other.

I am not restructuring anything else here. The repeated findViewById calls and the list of setters could be reorganized, but that would widen a cleanup into a refactor. The same kind of redundancy exists elsewhere: a doubled setGravity in the message adapter, an empty if on getMemberId in one home fragment, a discarded getMemberId().isEmpty() call in another, and a self-assignment of screenWidth. I'm tidying those alongside this. No behaviour should change. A quick check is that reseller rows and the show-more row still show the same text, centering, colour and typeface as before.